The notification dialog is opened everywhere with the bare number 58764, copied by hand into handlers, adapters and activities. Readers cannot tell what it means, and a typo would quietly open the wrong dialog. Callers should refer to the notification dialog ID by a meaningful name.

In the gift box handler, when loading fails and the loading indicator is hidden, the code builds a NotificationDialog bundle with the load-fail strings and calls showDialog(58764, bundle). The same literal is repeated in the gift list, visitor list, donation history, contact phone and friends handlers and adapters, in several activities, and in GoogleAccountController. Nothing ties the number to the notification dialog except habit. I want the ID to live in one named place. AbstractCommonDialog, in the dialog package next to NotificationDialog, seems the natural owner, so I'll put it there as DID_NOTIFICATION and have every caller use it.

The value has to stay 58764. The code that builds the dialog for that ID, probably onCreateDialog somewhere, still needs a look. Behaviour should be unchanged. Each caller only needs the import and the substitution. A check, or just a compile, should show that DID_NOTIFICATION equals 58764 and that no bare 58764 is left.